The "quieter" and "louder" volume words on the play-on page are small text targets and hard to hit with a finger. The tappable area around them should grow by about 8dp without the row's visible spacing or alignment shifting.

Today each volume word is built with `Word(..., padding = 8.dp)`, and tapping it calls `Casting.setVolume` with the current value minus or plus 0.05. As the name says, that `padding` is probably plain layout padding. It widens the row and pushes the words apart beyond the 18dp spacers around the percent label, when the real goal is a larger hit area. Adding more padding would only make the spacing worse. I'd rather have `Word` take a separate argument, `touch`, that enlarges the touch target only. The 18dp spacers and the centred alignment can then keep controlling what the row looks like.

That means changing the parameter in `Word`'s definition. Every other caller that passes `padding` needs a look, to decide whether it wanted spacing or a bigger target. A test should pin down that a tap just outside the glyphs, inside 8dp, still changes the volume by 0.05. It should also check that the row's measured width and spacing stay the same as with no extra target.